The skill milestones fragment still gets its presenter through the deprecated ViewModelProviders.of helper. This produces deprecation warnings and will break once the lifecycle library drops the helper. Obtaining the presenter should use the current supported lifecycle API, with no change in behaviour.

Right now SkillMilestonesFragment builds its SkillMilestonesPresenter with ViewModelProviders.of(this, viewModelFactory). That helper is deprecated, so it raises warnings and stands in the way of updating the lifecycle dependency. The file already imports ViewModelProvider. Its constructor takes the same owner and factory arguments, so I can call ViewModelProvider(this, viewModelFactory).get(...) directly. The presenter stays scoped to the fragment and comes from the same factory. The uiModel observer that follows it needs no change. After the switch the ViewModelProviders import is unused, so I remove it.

I'm keeping the change this small because it does not alter scoping, for example toward activity-scoped view models. SkillAssessmentListFragment uses the same deprecated call for SkillMilestonesViewModel, so I'll migrate it the same way. Other call sites in the project probably need a look too. No new test is needed beyond checking that the presenter still resolves and survives a configuration change as before.